Some variable and parameter names in GSAFeederSearchView are misleading, and this makes the result-processing code hard to follow. In processAllNodes, the value written into each item's "loaddate" meta is called dateFormat, though it is the load date itself and not a format pattern. The two attribute maps there are named as if one held an id and the other something generic, when one belongs to the metadataupdated meta and the other to the guid meta. The chart-type joining loop calls each type "data". The names should say what the values are. Behaviour must not change.

In processAllNodes, the third parameter is named dateFormat and documented as "dateformat", yet all the method does with it is write it as the content attribute of a new meta element named "loaddate" on each item. It is never handed to a SimpleDateFormat; the parsing uses a separate sdf built from the metadataupdated pattern. So the value is the load date string, and calling it a format invites someone to pass a pattern by mistake. I rename it to loadDate and fix the javadoc to say "load date". Callers pass it by position, so they need no change, but the names at the call sites still need a look to see that what they pass really is a date value.

The attribute maps have a similar problem. idAttributeMap is filled from the first metadataupdated match and read for its content, which becomes modifiedDate. attributeMap is filled from the first guid match and read for the guid. The "id" prefix points at the wrong node, and the plain name says nothing. I rename them metadataUpdatedAttributeMap and guidAttributeMap, still declared together as before. Each one is assigned right before it is read on every pass of the loop, so nothing depends on a value left over from an earlier item.

In the chart-type joining code, the loop variable data holds each chart type taken from the set's iterator. Calling it chartType makes the ";" join easier to read. Its starting value stays an empty string, and the join stays the same: the first element, then ";" plus each further element.

I could go further and pull the loaddate and modifiedtimestamp handling into helpers, or change the try/catch that, according to the comment, stops the loop when a metadataupdated meta is missing or its date does not parse. That would change behaviour, which this task rules out. So I keep the work to renaming locals and one parameter. The stray double semicolon after the metadataUpdatedList evaluation stays as it is for the same reason.

Since these are local names and a parameter name, the Java signature seen by subclasses and overriders does not change: processAllNodes(Document, String, String) is still the same method. Any subclass that overrides it keeps working, though its own parameter name may still say dateFormat and is worth a check for consistency. No other code file needs to change, and the inline comments about the metadataupdated pattern and the guid-only comments stay accurate.

A test should show that behaviour is unchanged. Given a document whose items each have a metadataupdated meta in the documented form and some have a guid meta, every item should gain a loaddate meta whose content equals the string passed in, plus a modifiedtimestamp meta. Only items with a guid should get comments. A second case should confirm that an item with no metadataupdated meta still stops processing of the items after it, as today. For the chart types, a set of "Bar" and "Pie" should join to "Bar;Pie" or "Pie;Bar" with no trailing separator, and an empty set should add nothing.